The calendar month adapter binds each month view with the binding class of an unrelated dual large button layout. It passes the root view twice and a bare 7 into that class. Month views should use a binding that describes what a calendar month actually holds, a header and a body of week rows. That keeps the adapter readable and stops it depending on an unrelated layout's binding.

Right now onCreateViewHolder finds the body container and the header TextView by id. If both are present, it builds a DualLargeButtonBinding from the LinearLayout root, the body container, the view again, the header, and the literal 7. It then hands binding.root to WeekViewHolder. The class has nothing to do with calendar months, and the duplicated view and the 7 have no clear meaning here. A reader cannot tell what the binding represents, and any change to that button binding's constructor could quietly break the calendar.

I'll give the month layout its own binding, CalendarMonthBinding, holding only the root LinearLayout, the body and the header. The lateinit field and the construction call switch over to it. The id lookups and the null checks stay as they are, and so does passing binding.root to WeekViewHolder. It is probably worth checking that nothing else in the adapter reads DualLargeButtonBinding-specific fields. A test should inflate a month view and check that the view holder's root is the inflated LinearLayout, with its header and body resolved.